When a screen asks to show an AdMob native ad while a preload of the same unit is still loading, the show request is dropped: nothing is rendered into the layout and the request never hears success, failure or finish. This happens on the result page, where the host activity preloads the ad just as the result fragment asks to show it. The ad that was already loading should be rendered into the waiting layout when it arrives. If that load fails, the waiting show should hear the failure and finish. A preload of a unit whose ad is already kept or loading should change nothing.

Today the loader checks the cache for the unit first. A kept ad with an ad object is shown at once. A kept entry whose ads is null counts as a load in progress, and the loader logs that the unit is loading and returns. That return is the bug. A show request that carries an adLayout arrives while the preload's entry is still empty. It returns without rendering and without any callback, and when the preload's ad arrives it is simply stored in bean.ads, because the preload's own wrap has no layout. The result page therefore stays blank until some later request.

I mean to record such a show instead of discarding it. I'll add a companion map, next to cache and keyed by unit id, holding the activity and the NativeWrapper. I considered starting a second load for the show. I decided against it: that would duplicate requests for the same unit, and the cache holds only one entry per unit. A preload that finds an entry already kept or loading should leave it as it is, so the early return now covers any existing entry. Only a show that finds a loading entry gets recorded. A later show replaces an earlier waiting one for the same unit. I accept that, since each unit has one layout slot.

On load, the target is the request's own activity and wrap when it has a layout. Otherwise the target is a waiting show removed from the map. That waiting show gets onSuccess as well, since its ad has now loaded. With a target, the cache entry is removed and the ad is shown in the target's activity and wrap; otherwise the ad is kept in the bean as before. On failure, both the original wrap and any waiting show hear onFail with the code and message, then onFinish, so no request is left hanging. Removing from the map on failure, and on a load without a layout of its own, also keeps stale waiters from piling up. The class doc needs to describe the new behaviour.

A Robolectric test should reproduce the result page. A fragment preloads a unit with no parent, then at once asks to load it into a header layout with an onLoadAD counter. After the main looper idles, the header's first child should be a NativeAdLayout whose title contains the unit id, and onLoadAD should have fired exactly once. I'll pull the screen setup into a shared helper so the existing rendering test reuses it.